In the stock-management date picker's OK handler, and in many other screens, view visibility is set with bare integers: 8 for hidden and 0 for shown. Readers must remember what the numbers mean, and comments spell it out ("8 is GONE", "0 is VISIBLE") to make up for it. This is hard to read and easy to get wrong. Visibility should be expressed with the Android framework's named states so the intent is clear at the call site. The explanatory comments should then go. Behaviour must stay exactly the same: past dates hide the two rows and today or later shows them.

In the calendar OK listener, after packing today's date into todayKey, the code compares the owner's dateKey against it for each positionSide value of 0 or 1. A dateKey below todayKey looks up LinearLayout55 and LinearLayout57 and calls setVisibility(8) on both. Any other dateKey calls setVisibility(0). A comment above the branch explains that 8 means GONE and 0 means VISIBLE. That comment exists only because the literals do not describe themselves. The same pattern shows up across the codebase: page icons, cost item radios, the year button, the US layout, the day-trade layout, the branch layout and the candlestick screener buttons.

The fix is to use View.GONE and View.VISIBLE, which are the framework constants with exactly those values, so behaviour cannot change. That requires importing android.view.View here, since this file imports DialogInterface and LinearLayout from android but not View. Once the constants carry the meaning, I'll trim the comment so it keeps only the rule itself: past dates hide both rows, today shows them, and both sides behave alike. I'm keeping the duplicated positionSide branches and the repeated findViewById calls as they are. Merging them would be a separate behavioural refactor, and this task is only about readability. Values that may be visibility-like but aren't passed to setVisibility, such as the calendar field 5 or the progress style 0, I'll leave alone here unless I'm sure of their meaning. setTopButton in the screener does take a visibility, so it gets View.GONE too.

Other files touched in the same sweep need the View import where it is missing, and I should check that each already-imported case compiles. A test isn't strictly needed for a constant-for-literal swap. If one exists, it should confirm that a date before today leaves both layouts GONE, and that today or later leaves them VISIBLE, for both positionSide values.